The ring's shoot call is cluttered with redundant casts, namely a (float) in front of a literal that is already a float and an (int) in front of a plain integer. They make the arguments harder to read. The call should be written plainly and still launch the same projectile as before.

Right now HopeRingItem calls shoot(world, entity, field_77697_d, (float) 1.0F, 5, (int) 0). The power literal 1.0F is already a float, and 0 is already an int for the knockback. The casts do nothing except bury the meaning the comment explains: power 1.0, so launch speed 2, damage 5, knockback 0. I'll drop both casts and leave the values exactly as they are. The bare 5 still widens to the damage parameter the way it does today, so behaviour can't change. Nothing in this spot would justify touching the arguments further. The durability cost of one point per shot and the no-pickup rule stay as they are.

The same clutter shows up in the other ranged items. Their shoot calls get the same treatment, and so do the func_70676_i((float) 1.0F) look-vector calls inside a shoot helper. I'll clean them up in the same pass so all the items stay consistent. A test only needs to confirm that a ring shot still fires at speed 2, with damage 5 and knockback 0.